Across the codebase, calls to the logging facility pass bare integers as the severity: 3, 4 and 6. In the DNS service manager, where the DNS server starts and stops, applies its domain and parses network config, a reader has to know that 4 means a warning, 6 means info and 3 means an error. That is error-prone, and it hides wrong levels in review. The goal is for every log call to state its severity by name, while the levels actually emitted stay exactly as they are today.

Today the DNS service manager passes numeric levels straight into Logging.logMessage and Logging.logError. It uses 4 when the server fails to start, when a frontend network can't be parsed and when the virtual IP table can't be applied. It uses 6 when the domain changes and when the server is enabled on a port. It uses 3 for the throwable caught while shutting down. The same pattern runs through many other classes, such as the automation metrics service, the registry monitor, the Consul catalog, the QNS client and the usage reporter. So I'm treating this as one sweep over all of them, not a local fix.

The Logging class exposes named level constants, and I use LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_ERROR for 3. I still need to check that each constant's value matches the integer it replaces, because any mismatch would quietly change filtering behaviour. I considered adding per-level helper methods such as warn() or info(), but that widens the logging API and turns every call site into a bigger rewrite. Swapping only the first argument keeps each edit trivially reviewable. The messages, format arguments and the target object (this, or a class literal as in QnsClient) all stay the same.

The edge case is making sure I map every literal, including the ones inside multi-line calls, and don't touch integers that aren't levels. A project-wide search for logMessage and logError with a numeric first argument should show nothing left afterwards. Nothing changes at runtime, so a test would at most check that the constants hold the old values. Existing tests that read log output at a given level should keep passing unchanged.